The destination handlers no longer line up with the parser's updated types for control words and for the token source. The style-record handler still declares its overrides with the old parameter types, so it no longer matches the base class. It needs to match again without changing how style records are parsed.

StyleRecord overrides three hooks of DestinationHandler. findHandler takes a ControlWord and returns this for value 118. enterDestination and handleText take a TokenReader and switch on currentType().getValue(). Because every one of these methods carries @Override, the base class's move to Keyword and RtfToken probably leaves this class failing to compile. The other subclasses, FileEntryHandler, FontTableReader2, CommentHandler, FieldInstructionHandler and DocumentHeaderHandler, change their findHandler signatures to Keyword in the same way.

I could keep the old types by adding overloads or a small adapter, but that would leave two parallel signatures and quietly drop the @Override checks. Retyping the parameters directly is cleaner, and the method bodies can stay the same. The parameter of enterDestination and handleText is still named tokens even though it is now a single RtfToken. I'm leaving the name for now, but it reads oddly. I also need to check the remaining subclasses that aren't part of this batch.

A test should confirm that type 118 still resolves to this handler. It should also confirm that style text arriving before any 118 number is still stored under key 0.